After adding a shop, or saving a barber's booth rent, the owner's screen can keep its progress state once the request finishes. The window then may not respond to taps, and the owner cannot switch tabs. The forms should end their progress on both success and error, so the app takes touches again. Tests should prove this with a real tap on a tab. A barber test already does that inline, and the same check is now needed in the owner tests.

In BarberMenuJobsTest, after the cancellation policy is saved, there is an inline block that finds tab 1 in the TabLayout with id view_tab_navigation_tab_layout. It reads the tab's location in the window and sends an ACTION_DOWN and an ACTION_UP at the tab's centre through the decor view. This is a real finger-style tap, not a programmatic tab select, so it would fail if the window were still flagged FLAG_NOT_TOUCHABLE or covered by a veil. OwnerJobsTest now needs that same tap after the add-shop and booth-rent forms, whose callbacks are being fixed to call setProgressVisible(false). Copying the block a second time would be poor, so I'm moving it into this shared test-helper file as touchTab, next to clickText and save.

The helper takes a TabBarActivity, not a concrete activity, so both BarberActivity and OwnerActivity can use it, assuming both extend it. That is worth confirming. It keeps the same non-null assertions, which fail loudly if the tab or layout is missing. The imports for MotionEvent and TabLayout move here and leave the barber test. The helper only dispatches the tap. Callers still wait for the expected fragment, as the barber test does with BarberProfileFragment. The owner test checks that currentFragment is getFragment(tab), after first asserting that the loading dialog is gone and the touch flag is clear.